With MIL selected as the unit, the training setup page shows the stored wobble threshold as if it were already in MIL. A custom threshold of 6.9 MOA appears as "Custom: 6.9 MIL" instead of about 2 MIL. The threshold should be shown and edited in the selected unit, while the saved value stays consistent whichever unit is chosen.

In SettingsScreen, wobbleThreshold is held and saved under "wobble_threshold" in MOA. The Relaxed preset, for example, sets 4.0 MOA. That value goes straight to TrainingSetupSettingsScreen, and onThresholdChange writes whatever the UI returns back to the store. thresholdMin, thresholdMax and unitLabel already switch with unitIsMoa, so the slider range and label are in MIL but the value is not. Any edit made in MIL would also be saved as if it were MOA. I'll keep storage in MOA and convert only at this boundary. The display value is divided by a moaPerMil factor, taken from the existing bounds as 20.0f / 5.8177586f, and edits are multiplied back before updating wobbleThreshold and the preference. Storing in the selected unit would mean rewriting the value whenever the unit toggles, and the MOA-based presets would stop matching. The preset handler probably already writes MOA, but it still needs a look.

For the test, I'll factor the setContent/NavHost setup into a shared helper. A new case seeds the prefs with unit_is_moa false, threshold_preset 3 (Custom) and 6.9 MOA, opens training setup, and asserts that "Custom: 2.0 MIL" exists.